The login dialog configuration code is hard to read and maintain. In both dialog setup routines, the drawable passed to the auth page as its background is held in a variable called `authNavHidden`, which suggests a navigation-bar flag rather than an image. A layout-params object carries a throwaway numbered name, and the same `LayoutInflater` is created from the same context several times over. The dialog width calculation also carries a cast that does nothing. I want this cleaned up with no change at all to how the dialog looks or behaves.

Two methods build a `ShanYanUIConfig` for the one-key login dialog. Both inflate the other-login-methods row from `shanyan_demo_other_login_item` and a logo block from `cs_include_logo`. Both load several drawables and pass one of them, `cs_login_dialog_backgroud2`, to `setAuthBGImgPath`. In the first method an `inflater` already exists for the loading view `shanyan_demo_dialog_layout`. Even so, `inflater1` and `inflater2` are created with `LayoutInflater.from(context)` for the next two inflations. The second method does the same with `inflater1` and `inflater2`.

The problems are readability only. `authNavHidden` sits right above a builder call to `.setAuthNavHidden(true)`, so a reader can easily think the drawable is somehow tied to hiding the nav bar, when it is really the dialog background. `mLayoutParams3` gives no hint that it sizes the loading view. The repeated inflaters suggest the inflations need separate instances, but they don't: `LayoutInflater.from` on the same context hands back an equivalent inflater. The width line `(int) (screenWidth * 9 / 10)` casts something that is already an integer expression. `screenWidth` is probably an `int`, as the nearby comment about truncation says, so the cast only adds noise.

My plan is to rename and deduplicate, not restructure. I'll rename the drawable to `authBackground` in both methods and update both `setAuthBGImgPath` call sites. `mLayoutParams3` becomes `loadingLayoutParams`. In the first method the later inflations reuse the existing `inflater`. In the second method one `inflater` is created and used for both inflations. The two methods clearly share a lot, and pulling the common parts into a helper is tempting. But they differ in details such as margins and `setLogoHidden`, and merging them would raise the risk of a visible change for little gain. Keeping each method's shape intact keeps the work easy to review.

The width cast needs one check. Dropping `(int)` only compiles if `screenWidth` is an integer type, and I have to confirm its declaration before I touch that line. If it is an `int`, the result is the same truncated value as now. The other branch, `(int) (dp380 * 0.85)`, involves a double, so its cast is needed and stays. The same goes for the `(int) (dialogWidth / density)` casts in `setDialogTheme`. Passing `null` as the inflate root is unchanged, so the explicit `setLayoutParams` calls still matter and stay as they are.

The related files get similar cleanup. The agreement URL variables become descriptive names, and the phone-info callback method becomes `onGetPhoneInfo`. That callback rename is an interface change, so I'll still need to look for any other implementers of `GetPhoneCallBack` in the project. Nothing in this file depends on those names.

Since behaviour must not change, a test should pin down the numbers. For a screen 400 px wide on the narrow branch, the dialog width should be 360. For a width of 1071, the height should be 1071*267/310, which truncates to 922. It should also check that the background drawable handed to the UI config is still `cs_login_dialog_backgroud2` in both methods. Finally, both inflated views (the other-login row and the logo) should still be built and passed to `otherLogin` and `logo` in each method.